The panel code, like several other UI and model classes in the project, still carries casts left from before its collections were generic. It casts elements from typed vectors to String, and it casts toArray results to String[], even though the element types are already declared. Some expressions stack a String cast on top of a toString call. These casts do nothing at runtime. They clutter the string-matching loops, and they probably add to compiler and IDE warning noise. I want them gone across these files with no change in behaviour, so the code reads cleanly and real warnings stand out.

In this panel, the list-building code copies vPreset into sPreset one element at a time and casts each element to String. It also casts the result of types.toArray(sType) to String[]. The matching loops that compare a stripped name against aliases do the same. They take entries from layoutNames.get(...), which returns a Vector<String>, and wrap each one as ((String)(x.elementAt(i))).toString() before calling toLowerCase. The cast is redundant because elementAt on a Vector<String> already returns String. The generic toArray(T[]) already returns String[] when it is given a String[]. The code simply predates or ignores the generic types.

My fix is to delete the casts and keep every call exactly as it is. I keep the toString() calls in the matching expressions. On a String, toString() is a no-op and harmless, and removing it would widen the edit past pure cast cleanup. I leave the unchecked cast on vType = (Vector<String>) types.clone() alone, because clone() returns Object and that cast is needed. I also could have rewritten the preset copy loop as a single toArray call. I don't, to keep this a mechanical edit. Before I drop the preset cast I need to confirm that vPreset is declared as a Vector<String>, or the elementAt result won't be assignable to String without it.

The same pattern shows up in other classes and should get the same treatment. These include toArray on lists feeding combo boxes, getDevice() results cast to String, Finder.getConfigServer() cast to CFS_TProxy, elements of typed blade and file vectors, and (String)x.toString() chains. In each case I have to make sure the source is actually typed. Take getLocalizedChoices, where the vector is Vector<?>: toArray(new String[n]) still returns String[] through the generic array method, so that cast can go too. Where the collection is raw, as with the modes vector in the XF server update, only the doubled cast can go. One String cast must stay there, because elementAt returns Object. Likewise, bladeVector stays raw, and only the element-side cast is dropped where the source vector is typed.

There is no behavioural edge case to cover, since a redundant reference cast has no runtime effect. The key check is that everything compiles, with no new errors wherever a source collection turns out to be raw. For tests, I'd confirm that the type and preset arrays still match their source vectors in content and order. I'd also check that alias matching still selects the same layout and strip for a sample strip name, including case-insensitive matches.